On the password entry screen, the four progress dots stay filled after a wrong password is rejected, and again after the screen is paused and reopened. The typed digits are already discarded in both cases. The dots should go back to the empty state so the screen shows no input.

When the code doesn't match, the handler shows the "密码不对" toast and clears passwordDigits. onPause also clears passwordDigits. Neither path touches ivPoint1 through ivPoint4, so they keep whatever drawable the key presses gave them. The user then sees four filled dots while the buffer is empty. The next key press probably updates only one dot, so the display and the real state drift apart. The fix is to set all four dots back to R.drawable.password_unselect wherever the buffer is cleared: in the mismatch branch and in onPause.

A shared reset helper would also work, but four explicit setImageResource calls beside each clear are simple enough for two call sites. I should check whether any other path clears the digits without resetting the dots. A test should enter a wrong code and assert that ivPoint4 now shows the password_unselect drawable, alongside the toast and the empty digit list.